The place-detail emitting helper no longer builds. It imports the use case from an old package name that has since been renamed. It also takes the use case through a context parameter, which callers must supply implicitly. The helper should compile against the renamed package and take the use case as an ordinary argument.

Today emitPlaceDetail is an extension on FlowCollector<CompletePlace?>. It gets a GetPlaceDetailUseCase named viewModel from a context parameter and calls emitAll on viewModel.database.getPlaceDetail(params), so it suspends until that flow completes. The import still points at the usecase package, but the class now lives in usecases, as a plain class holding a public database: LocalDatabase. Because of that, the file no longer resolves. The context-parameter form also needs the language feature and forces each caller to have the use case in scope. An explicit first parameter is simpler and matches how the Java view model side passes dependencies around.

I'll fix the import and move viewModel into the parameter list, keeping the name so the body stays the same. The KDoc currently sits after the context clause, so it ends up directly above the function. Calling viewModel.invoke instead of going through database would be equivalent, but I'll keep the current call. Every caller has to be updated to pass the use case explicitly, and I still need to find them. A test should check that every value from getPlaceDetail reaches the collector, including a null, and that the call returns only once the source flow completes.